The screenshot the test harness saves to target/screen.png is wrong for Word Search. The grid sizes itself only while it is drawn, so one draw does not capture what a user sees on the next frame. Saved screenshots should show each game screen as it really looks, including the word grid.

Today the screenshot code in Start takes the activity's decor view, makes an ARGB_8888 bitmap of its size and draws the decor once. If a dialog is showing, it also draws the latest dialog's decor on top, then writes a PNG. WordsRichAreaView works out its size during the draw, so that first pass lays it out with stale sizes. On a device the next frame would lay it out again. The Word Search helper needs the same draw first too, because the grid places its cells only when drawn.

The simplest faithful fix is to draw once, run TestApp.idle() so the pending layout pass happens as it would before the next frame, and then draw again into the same bitmap. I prefer this to forcing a measure and layout on the grid myself. It stays general for any view that behaves like this, and it matches what a device does. The dialog overlay keeps coming after the second draw. A check should confirm that a Word Search screenshot shows the fully sized grid.